The weighing screen has several small faults. With no decimal setting saved, an order's gross weight and initial weight are not reformatted like a scale reading. The count popup accepts any text, such as "16a", even though each scale line later parses the count as a number. Box numbers join the time fields without padding, so two different times can produce the same number. The alert sounds played on Bluetooth connect and after printing leave their players and asset descriptors open. Weights should default to two decimals, counts should be whole numbers, box numbers unique, and sounds cleaned up.

When this screen fills in an order, it reads "numberName" from the "number" preferences with an empty default. It then reformats the gross and initial weights only when that value is non-empty: "1" gives one decimal, and the other branch handles everything else. So on a device where no one has opened the decimal setting, the stored text is left as it is, while scale readings probably show with two decimals. The simplest fix is to make the default "0". An unset preference then takes the same path as any value other than "1". The isEmpty guard and the branch structure can stay, and an explicitly saved empty string still behaves as before. I will update the comment to say that unset now means two decimals. The serial weighing screen has the same default and needs the same change, so both screens agree.

The count popup's editor action copies any non-empty text onto SLButton. Later code parses that count, and text like "16a" would fail there rather than at entry. I will also require TextUtils.isDigitsOnly. The isEmpty check has to stay, because isDigitsOnly returns true for an empty string. This also rejects a minus sign or a decimal point. That fits, because the count is a whole number. The popup is still dismissed either way, and a rejected entry just leaves the previous count. The other screen's confirm button and editor action need the same check. I should also look at whether this screen has a confirm button path that needs it.

The box number joins year, month, day, hour and minute with String.valueOf, then adds "-" and the seconds. Without padding, different dates can give the same text: month 1 with day 11 and month 11 with day 1 both join to "111". I will zero-pad month, day, hour and minute to two digits with "%02d", so each field has a fixed width and the joined text can be read back one way only. The seconds follow the '-' separator, so they can stay unpadded without any ambiguity. I am not changing how month is computed from the Calendar. Only its formatting changes.

Both sound blocks, the "lys.mp3" on a successful Bluetooth connection and the "dywc.mp3" after a finished print, open an AssetFileDescriptor and set it as the data source, then prepare and start. The player is never released and the descriptor is never closed. Each connect or print leaks a native player and a file handle. The player takes its own reference to the descriptor in setDataSource, so I can close the descriptor right after that call. Releasing right after start would cut the sound off, so I will release in an OnCompletionListener instead, set before prepare. In the IOException path I will release the player there as well, since it will never play and never complete.

Another way would be to keep one player per screen and reuse it. That would need new fields and lifecycle handling, and the sounds are short and rare, so the release-on-completion approach keeps each block self-contained. One edge case remains: a sound still playing when the screen is destroyed would finish and release itself, which is acceptable.

Tests should check these points. With no decimal preference saved, opening an order should show weights like "12.35" and "10.00". After "1" is saved, one decimal should show. In the count popup, "16" should be accepted and "16a" should leave the count at 16. The box number should have two-digit month, day, hour and minute fields. If the test setup can observe it, a test should also check that the media player is released after completion and after a failure to open the asset.